The book-study tests in ProductDetailActivityTest and MarketFragmentTest repeat the same long blocks of waiting code. One block waits for the book's unit catalog to show a given unit while answering the mobile-data prompt. Another waits for the "收费章节" dialog that refuses a paid unit and then closes it. The copies have drifted: labels differ, and one refusal wait skips the dialog's showing check. Each step should be written once and reused across both test classes, so the tests read as user steps and all behave the same way.

Right now ProductDetailActivityTest has two places that open a BookStudyActivity and wait up to 15000 ms for the ChapterFragment's view to show a unit title. Each one calls allowMobileData() inside the predicate, because the download can stop on the mobile-data question at any poll. After the wait, the code either fetches study.getFragment(ChapterFragment.class).getView() again for every click or stores it in a local. MarketFragmentTest has one more copy of the same loop, using ProductDetailActivityTest.allowMobileData(). Three places also wait for the paid-unit refusal dialog, check its decor view for "收费章节", and dismiss it.

The problem is the duplication, and the copies have already started to differ. The listen-book test names its wait "the book's catalog" while the others say "the book's units". The refusal wait after page.study("ch02unit0002", ...) checks only that the latest dialog exists and contains the text. The other two also require isShowing(). Without that check, a dialog that was already dismissed but still contains the text could satisfy the wait. If the text matches, the test then calls dismiss() on a dialog that is already closed, and the refusal is never really checked.

I will add two helpers next to allowMobileData(). The first is a static catalog(BookStudyActivity, String) that runs the same until-loop with the label "the book's units" and returns the ChapterFragment's view. Returning the view lets callers click in it straight away instead of fetching the fragment again. MarketFragmentTest needs it, so it stays package-visible like allowMobileData(). The second is a private paidUnitRefused() that waits for a dialog that is showing and contains "收费章节", then dismisses it. No other test class uses it yet, so it stays private.

I thought about a single helper that opens the catalog, clicks a paid unit, and checks the refusal. The call sites don't fit that. In the ChapterJSInterface case the refusal comes from page.study(...), not from a catalog click. The MarketFragmentTest flow opens a paid unit that succeeds because the book is bought. Keeping "wait for catalog" and "refusal seen" as separate steps fits all of them. The predicate still calls allowMobileData() on every poll, so the catalog behaves as before. The only change in behaviour is that every refusal wait now requires the dialog to be showing, which is the stricter and intended condition.

I need to watch the views. In the tryIt flow I keep the returned catalog view and click "Unit 1 Hello" after dismissing the dialog. Before, the code looked up the fragment's view again. Nothing in between should replace the ChapterFragment, since the listen test already reuses one stored view this way, but this is worth watching if that test starts failing. In MarketFragmentTest the ChapterFragment import becomes unused and should go. The call there collapses to clickText(ProductDetailActivityTest.catalog(study, ...), ...). Other test classes may copy the same pattern, and it's worth searching for "收费章节" and for the "the book's units" label.

This is a test-only change, so the existing tests must pass unchanged. The free unit must still open StudyV6Fragment or StudyV1Fragment. The paid unit must still show the refusal and leave no study fragment, for example assertNull on StudyV1Fragment, and the bought book in MarketFragmentTest must still reach the paid unit's page. If the stricter isShowing() check makes the ChapterJSInterface test time out, that would mean the refusal there is not a live dialog, and I would look into it rather than loosen the check.